When the app crashes, nothing is left on the device for us to inspect, and the crash never reaches the diagnostics uploads. We want the stack trace kept on the device and viewable from the engineering mode page. The next diagnostics upload should also send it. Then crashes can be investigated both on the phone and on the server.

Today EngineeringModeActivity only offers actions like the manual diagnostic upload, which records an event and dispatches "diagnostic_create_report". There is no way to see what happened in the last crash. Alongside this, a CrashHandler object is being installed from AppInitManager. It writes crash-<time>.log files under files/crash and creates a pending "crash" report. This page only needs a way to open the newest one. I wire R.id.chatCrashLog to start CrashLogDetailActivity, passing the newest file's absolute path as "log_path". I get that file from CrashHandler.latestFile(this), which picks by name because names carry the timestamp.

The edge case is no crash yet: latestFile returns null. In that case I still open the detail page without the extra, so it shows its missing-log text instead of the button doing nothing. I'm not building an in-page viewer, because the detail activity already owns that display. The test should check three things. The page shows "崩溃日志文件不存在" before any crash. After a thread throws, it shows the thread name and the exception line. And the next start uploads that same text inside the report archive.